Every screen that resolves its theme config gets back an untyped theme and has to cast it by hand to its own theme type, such as `SettingsTheme`, `MarketsConfigTheme`, `OnboardingTheme` or `OrdersTheme`. A wrong cast only fails at runtime. Screens should get correctly typed themes without casting, so mismatches are caught when compiling.

Right now each call site takes the resolved style and casts its `.theme` with an `as X?` cast. In `SettingsScreen` the settings theme is cast to `SettingsTheme?` and falls back to `SettingsTheme()` when null. The markets branch casts to `MarketsConfigTheme?`. `SettingsFragment2`, `OnboardingContent` and `OrdersScreenContent` all repeat the same pattern. The cause is that the resolver's result loses the theme type, so every caller has to restate it, and a wrong cast only throws at runtime. I plan to make the resolver's result carry the theme type, probably as a generic on the result inferred from the theme config passed in. Then callers read `.theme` already typed. Keeping the casts and only tidying them would leave the runtime failure in place.

The null fallbacks have to keep working. `screenTheme` should still become `SettingsTheme()` and `OrderTheme()` when null, and `SettingsFragment2` keeps its null check. The orders screen reads `theme.theme`, so the outer resolved type must expose the inner `OrderTheme?` correctly. The comment about a non-null theme of another type throwing needs a look once the cast is gone. The resolver itself and any other callers elsewhere need updating too. Tests should check that each screen gets its own theme type, that null falls back to the default, and that a mismatched config fails at compile time.